TrackPanViewModel's trackEvents publishes nullable TrackPanAction values, but observers only need a plain yes/no signal. It should emit Booleans instead. The view model should also be constructible only inside its own module, in line with the surrounding view models.

Today TrackPanViewModel has a public constructor over internal properties (mixerRepository, mixerOperator, trackInteractionTracker and others). It backs trackEvents with a MutableLiveData<TrackPanAction?>, and that field is already internal so module code and tests can post to it directly. Carrying a nullable action type means observers have to interpret both an action and a null, when they probably only react to whether an event happened. I am switching both the backing field and the public LiveData to Boolean rather than keeping TrackPanAction and mapping it for observers. Keeping the type would leave an extra layer that nothing needs. I am also making the constructor internal, which fits how the sibling view models now expose their state fields as internal for module-level access.

Every place that posts to mutableTrackEvents or observes trackEvents has to move to Booleans, and code that cleared the event with null needs a look. Any construction of TrackPanViewModel from outside the module, such as a factory or DI binding, has to be checked. The backing MutableLiveData is still created without an initial value, so observers get nothing until the first post. A test should pin down that posting true and then false through mutableTrackEvents reaches trackEvents observers in that order, and that nothing is emitted before the first post.